The medicine stock list gets paging and searching wrong. On first open, the list can show every item twice. After searching, pulling to refresh or loading more brings back unfiltered items and mixes them into the results. A failed load-more leaves the page count one too high, so the next try skips a page. Coming back to the screen after paging reloads from a later offset instead of the start. The list should show each item once, keep the search text the user typed across refresh and paging, and recover cleanly from failed requests.

Today onCreate calls initData(false, "") and onResume calls initData(true, ""), so the first start sends two list requests. The non-refresh reply probably appends while the refresh reply replaces, so depending on arrival order the rows can end up listed twice. I want both calls to be refreshes, so whichever reply lands last just replaces the list. onResume also never resets page. After the user pages forward and comes back, it asks for offset page * 12 but treats the reply as a fresh list. I reset page to 0 there.

The search problem comes from the refresh and load-more listeners both passing an empty key. initData only adds a "search" field for a non-empty key, so those requests drop the filter. I could pass the field's text at every call site, or keep the last submitted key in a member. It is simpler and harder to get wrong if initData itself falls back to searchEt's text when the key is empty. Then every caller, including onResume, keeps whatever the field shows, and an empty field still sends no "search" field. One effect is that text typed but not yet submitted also filters on refresh. I accept that because the list then matches what the field shows. The method's doc comment and the two listener comments need rewording so they no longer say refresh shows the full list.

For paging, the load-more listener increments page before the request. If onError fires or the reply carries a failure status, page stays advanced. I undo it with page-- in both failure paths, but only when refresh is false, since a refresh already set page to 0 and must stay there.

The sibling screens have the same faults. The all-medicine list and the YB list are getting the same fallback to the search field, all three get the page rollback on failure, and the all-medicine list and the clinic store get the page reset before a full reload. Other callers of these loaders may still need a look. A test should check several things. A first launch shows each item once. A search followed by load-more sends the search text with sline 12. A failed load-more leaves page unchanged, so the retry asks for the same offset. Resuming after paging requests sline 0.